In the duplicate-video adapter, the delete routine's boolean parameter is called `filterISchecked`, which says nothing about what it controls. It actually decides whether one copy of each duplicate group is kept. Rename it so the delete logic reads correctly and matches the naming used for the same option elsewhere, without changing behaviour.

Right now `deleteVideoFile` in `DistinctVideoAdapter` takes a flag named `filterISchecked`. It uses that flag in two places. In the multi-copy branch, when the flag is true, it deletes every entry in `duplicateVideos` except the first. In the single-copy branch, it only deletes the file when the flag is false. So the flag really means "keep a single copy." The current name points at a UI checkbox and has odd capitalisation, which makes both conditions harder to check. The fragment's `deleteDuplicates` has the same problem with its `selected` parameter, and I'm giving it the same name so the two code paths read alike.

This is a pure rename. The hashCode grouping, the index-0 keep rule, and the delete-then-remove-row order all stay exactly as they are. The method is private, so no callers outside the class are affected. Still, any call site in this adapter needs a look to confirm it passes the keep-single-copy choice in the right slot. Existing tests should pass unchanged. A useful test would pin down that a row with one copy keeps its file when keepSingleCopy is true, and that with three copies two files are deleted.